The NFC wizard history page is out of step with the rest of the app. The history database helper and the page manager now use a new set of method names, and sibling pages such as the history detail page are moving to them. The history page still calls the old names for listing history by type, deleting all history of a type, deleting one entry, and opening the detail page. It should use the current names and keep behaving exactly as it does now: the same lists, the same deletes, and the same navigation to the detail page with the entry id. Until then the page stays inconsistent with its callees.

The history page talks to two collaborators. `historyDb` runs queries and deletes. `AppRegistry.getDbManager()` handles page navigation. Today the page fetches its read, write and favorite lists through `selectHistoryCursor2` with `DATA_TYPE_READ`, `DATA_TYPE_WRITE` or `DATA_TYPE_FAVORITE`. It wipes a whole type through `deleteHistoryByType(nType)` and removes a single row through `deleteHistoryById(lID)`. When an item is clicked, it opens page 36 through `startPage`, passing the row id under `BUNDLE_KEY_LONG_ID`.

The need comes from the surrounding API being renamed. The history detail page is switching from `startPage` to `pushPage` and from `finishPage` to `popPage`. Its context manager call goes from `deleteHistory` to `deleteHistoryInfo`. The My App wizard page is dropping its "2"-suffixed `addNode2` helper, though the detail page renames `init2` to `startPushPage2` and keeps the suffix. So the database helper probably now exposes `selectHistoryCursor`, `deleteAllHistory` and `deleteHistoryInfo`, and the page manager exposes `pushPage`. I still need to confirm those exact signatures in the helper and manager classes, so that `deleteAllHistory` takes the type as an int and `deleteHistoryInfo` takes the long id.

I want a pure rename at each call site: same arguments, same order, same surrounding logic. The alternative would be keeping the old names alive as thin forwarding methods on the helper and manager. That would leave two vocabularies for the same operations, and the sibling pages are clearly converging on one. So I update the callers here and leave no aliases.

The cursor handling needs care, because the comments describe it precisely and none of it should move. In the setup code, each of the three cursors is handed to a `HistoryAdapter` and then closed immediately. The adapters only receive a live cursor later, from `showReadList2`, `showWriteList2` and `showFavoriteList2`, through `changeCursor`, which closes the previous one. In the single-entry delete, the cursor the adapter holds is closed before the row is deleted, and the list needs a fresh cursor from `showListData2` afterwards. These are all call-site renames only. The query method keeps taking the same type constant, so the returned cursor should have the same shape the adapter already reads. That is worth a glance at the helper to be sure its column set did not change along with its name.

Beyond this file, any other caller of the old helper names has to move as well, otherwise it stops compiling once the old names are gone. The detail page is already being updated, and I should search the project for remaining uses of `selectHistoryCursor2`, `deleteHistoryByType`, `deleteHistoryById` and `startPage`. The log strings in this page, such as the ones naming `showReadList()` and `deleteHistory(nType)`, refer to this page's own methods, which keep their names, so they can stay.

A test should pin down the behaviour that must not change. Each of the three list views should query the helper with the matching type constant and hand the result to the matching adapter. Deleting by type should reach the helper with that type, and deleting one entry should reach it with the clicked row id. Clicking a row should push page 36 with a bundle whose `BUNDLE_KEY_LONG_ID` equals the adapter's id for that row. A mock helper and page manager recording their calls would cover this without a real database.